The thread-local cleaner can be pointed at any Thread, but on Java SE 8 it only clears entries correctly when that thread is the one doing the calling. When it is asked to clean another thread, such as a pooled worker being cleaned from outside, it removes the values from the caller's own map, and the target thread keeps its stale ThreadLocal values. Cleaning should clear the given thread's entries no matter which thread runs it.

Right now JavaSE8Cleaner reads the target thread's private threadLocals map and its table by reflection. It walks each non-null entry and reads the Reference referent to get the ThreadLocal key, then calls key.remove(). ThreadLocal.remove() always acts on the current thread's map, and the existing comment even warns that the thread must be the current one. So when the target is some other thread, we scan its table but delete from our own map. The target's entries stay, and the caller may lose values it still needs. The fix is to call the map's own remove method on the map we already hold. I'll look up ThreadLocalMap's private remove(ThreadLocal) once in the constructor, make it accessible, and invoke it with threadLocalMap and the key.

That lookup adds NoSuchMethodException to the constructor's throws list. The code that picks the no-op cleaner when the constructor throws probably needs a look, to confirm it catches this exception too. It's probably fine if that code catches broadly. Removing entries while walking the table is what already happens for the current thread, so the iteration doesn't change. Slots whose key has been collected are still skipped. A test should set a ThreadLocal on a second thread, clean that thread from the main thread, and check that the second thread's value is gone. It should also check that the main thread's own value for the same ThreadLocal is still there.